Saving a contact to the device crashes when the phone has no accounts set up, because the code assumes at least one account exists. Users should instead see a message saying the contact could not be created. Separately, the update sent to the server counts HTTP error responses (400 and above) as successes. These should come back with a failure reason so callers can tell the user.

When creating the raw contact, the code takes the first element of `AccountManager.get(...).getAccounts()` without checking the array. On a device with no accounts, that throws an index-out-of-bounds error and the activity crashes. I'll store the array and check its length first. If it is empty, I'll call `showMessage("Unable to create contact record.")` and return before any `ContentProviderOperation` is built. The existing rule that the first account owns the new raw contact stays the same. I won't try to pick or create a fallback account, because that is a policy choice I'd rather not make silently.

In `SendUpdateTask`, only exceptions put a "reason" into the results map. A 4xx or 5xx response just records "code". Whatever reads the map probably looks for "reason" to spot failures, so I'll add "Server returned status N." when the code is 400 or higher and update the Javadoc to match. I still need to check how onPostExecute treats "reason". Tests should cover an empty account array, which must show the message without crashing. They should also cover codes 399, 400 and 500, so that "reason" is present exactly when the code is 400 or above.